The settings screen's view model is losing its own coroutine bodies for storing settings. From now on those writes run as suspend tasks selected by kind, but the suspend task type has no body for any settings kind; it only throws "SuspendTask kind" followed by the number. Choosing a coach style, daily targets or units must still save the choice to the signed-in user's document. Changing the habit day and its reminder, or the meal reminders, must save to the user document first and then to the local copy the reminders are armed from.

Today `invokeUserTask` has nothing but the default branch, which throws an `IllegalStateException` naming the kind. The view model (`Analytics`) no longer has `setCoachStyle`, `setHabitSettings`, `setMealReminders`, `setUnits` or `setTargets`. Its `syncRepository` and `preferences` are now public JVM fields, so the task can cast `owner` to `Analytics` and reach them. The task already carries a `userId` and a `target`, which suits writes to the user document. The theme and clock-format writes only touch the preference store and go through the receiver-and-argument suspend action, so I keep these five settings here rather than putting them there. The old `withUser` check, doing nothing while no profile is loaded, probably moves to whoever launches the task (the dispatch side). That still needs a look, because this body assumes `userId` is set.

Kinds 10, 13 and 14 each take a single step. At label 0 the task sets label 1 and calls `saveCoachStyle`, `saveTargets` or `saveUnits`, casting `target` to the matching type. It returns the suspension marker if the call suspends and `Unit` otherwise. On resume it calls `throwOnFailure` and returns `Unit`. Kinds 11 and 12 take two steps. Case 0 saves the habit reminder or meal reminders to the document. If that call does not suspend, it falls straight into case 1, which writes the same value with `setHabitReminder` or `setMealReminders` and sets label 2. Because of that ordering, a failed document write surfaces through `throwOnFailure` before the local copy is touched, as the old sequential code did. Any label beyond 2 throws the usual "call to 'resume' before 'invoke' with coroutine". The file also needs the `IntrinsicsKt` import for the marker.

A test should check, for each kind, that the right repository method receives the task's `userId` and `target`. It should also cover a suspending save that is then resumed: the single-step kinds return `Unit`, and the two-step kinds go on to the preference write. A resume carrying a failure must rethrow and, for kinds 11 and 12, leave the local copy untouched. An unknown kind must still give the "SuspendTask kind" error.